On the connection-type screen, the cloud path does nothing yet. A user who enters through their account and saves a choice never gets a control menu from the cloud. Choosing the network (cloud) connection with an SN typed in only writes a log line. No device is looked up, nothing is stored and the SN history is not updated. Account entry should fetch the control menu once and reuse it afterwards. A cloud connection should look up the device for the typed SN, keep it on the local user, record the SN in history and clear the field. Failures should show a clear message.

Today ConnectTypeActivity implements only GPS_Interface. In gotoNext, a gotoType of WIFI marks account entry, but that branch calls performControl straight away. In performControl, the NET case logs "云连接" and breaks. Comments in both places name the cloud client among the missing pieces. Now the module has its own JsonHttpClient, which lazily builds RemoteApi on the URL from LocalApiConstants, along with presenters for the menu and the device lookup. That lets me connect both paths.

I'll have the activity implement ICloudMenuView and ICloudControlView and create a CloudMenuPresenter and a ConnectTypePresenter in initViews, next to the other view setup. The presenters probably run the blocking service call off the main thread and report back through the view callbacks. That keeps the activity free of threading and of Retrofit details, and it follows the callback shape the interfaces already define. Calling RemoteApi directly from the activity, the way the upgrade check does, is the other option. I won't take it, because these two flows need progress, failure and success handling that the view interfaces already describe. initViews rewrites the session and the cloud URL into LocalApiConstants every time, including after recreation. For that reason I'll call JsonHttpClient.getInstance().cleanService() there, so the next request rebuilds the service on the current URL instead of reusing one built on a stale one.

For account entry, I read getControlMenu() from the local user. If it is null or empty, I ask cloudMenuPresenter.getCloudMenu with the user's uid and token and the chosen type as text. Otherwise I go straight to performControl. getCloudMenuSuccess stores the list on the user with setControlMenu and then calls performControl, so later saves skip the request. getCloudMenuStarted shows progress. getCloudMenuFailed hides it and toasts the server message if there is one, otherwise local_data_error. Local entry stays as it is.

For NET, I first check that a local user exists and toast local_token_expired if not. If the uid or token is empty I simply return. An empty SN field produces the local_romote_control_input_sn_code toast and no request. Otherwise I call getCloudControl(uid, token, sn, ""). getCloudControlStart and getCloudControlField mirror the menu callbacks, with the same fallback to local_data_error. getCloudControlSuccess stores the device's SN and type on the local user and calls addSnData with the field's text. It then clears the field through mHandler after 500 ms. Order matters here: the history entry must be read before the clear, or an empty SN ends up in history. The remote menu screen (NetMainActivity and the pages behind it) still cannot be opened, so I leave a note where it would launch. The device stays on the user for when that screen exists.

This relies on LocalInfo having a control menu plus setters for device SN and type, and on CloudLinkDevice and the presenter and view types existing in the net packages. The presenters' constructors also need to accept the activity as their view. I still need to confirm these signatures match what I call.

A test should pin down a few things. The menu is requested only while the cached menu is null or empty, and the type is sent as its decimal string. A successful menu reply is cached and leads into performControl. For NET, an empty SN makes no request and shows the input prompt, and empty credentials do nothing. A successful lookup stores the SN and type and adds the typed SN, not an empty string, to history. Failure callbacks fall back to local_data_error for null or empty messages.